The places backup test does not go the way a user does. It starts the export job by hand, parses the written file itself, and puts the backup straight into the pending restore. So the settings page's "Export places" and "Restore places" document results are never tested. If either one broke, for example the export not saving, no confirmation message appearing, or the opened file never reaching the restore dialog, the test would still pass. The test should follow the user's path: export to a chosen document, open that document, then restore through the dialog by merge and by replace.

Today the test calls MapViewModel.launch with a BackupCoroutine and the file Uri, polls the returned job until it completes, and reads the JSON back with BackupParser. For each restore, its helper writes the parsed backup into vm.pendingPlacesRestore, clicks "Restore", and waits for the pending value to go back to null. The export and the restore logic are both exercised. The two entry points the settings page actually uses are not: the document results, which LocationCallbacks handles with request codes 3 for export and 4 for open. Those are the pieces most likely to be wired wrong, and nothing checks them.

I want the test to drive those callbacks directly. For the export I call LocationCallbacks(vm, 3).k(uri) with the cache-file Uri. With no job handle to poll, I need a completion signal the user would also see. The "Places backup saved" message on vm.messages is that signal. I collect the messages on an Unconfined scope started before the export, so nothing emitted early is missed, and I wait until the list contains that text. For opening, LocationCallbacks(vm, 4).k(uri) should read and parse the file and leave the backup in vm.pendingPlacesRestore. The test then waits for it to be non-null and takes the backup from there instead of parsing the file itself. The assertion that the backup holds only Park A moves to this point, after A is renamed and B is added locally. That ordering shows the content comes from the file written earlier, not from the current repository.

The two waiting loops, one on job completion and one on the pending restore clearing, become a single idleUntil that takes a condition. It keeps the five-second deadline, idles the main looper between checks, and idles once more at the end. The restore helper no longer takes a backup. It only clicks "Restore" and waits for the pending restore to clear, because the callback is now what fills it.

One edge case follows from this. A finished restore clears vm.pendingPlacesRestore, so the replace pass has nothing pending unless the file is opened again. I therefore call open(uri) before toggling "Replace all current places". That matches what a user would do a second time. It also checks that opening twice works, not just once. I drop the direct check on replaceAll.value and rely on the dialog tree: the warning "This removes current saved/visited records not in this backup." must appear and "Use imported values for conflicts" must be gone. That is what the user sees. Whether the dialog's own checkbox state stays tied to the replaceAll holder after a reopen probably needs a closer look.

The imports change to match. BackupParser and BackupCoroutine go, and CoroutineScope, Dispatchers and launch come in for the collector. The class comment should describe the settings page path and codes 3 and 4. The code behind those callbacks may need changes elsewhere for this to pass, so I should check that both codes really route to the export and open flows and that the export emits exactly that message text.

In the end the test should establish five things. Export through the callback saves a file and reports success. Opening that file puts a backup holding only Park A into the pending restore. A restore with the boxes unchecked merges and keeps the local rename plus B. Reopening and choosing replace shows the warning and hides the conflict option. The replace restore then leaves only Park A.